The first-run tutorial screen no longer fits the rest of the app. It still extends an unclearly named base class and types its page-change listener with an opaque name, while other screens have moved to AndroidX. It also calls preference and analytics helper methods under names the other callers no longer use. The screen should build alongside the migrated code. It should behave as it does today: same splash analytics event, same saved pager position, same preference keys.

Today SplashActivity extends a class called `w` and holds its listener in a field typed `cq`, both from the old `android.support.v4` packages. Those names are unclear and do not match the AndroidX imports the other migrated files use, such as NotificationCompat from androidx.core in the audio service. The screen also calls `PreferenceUtils.getPreferences`, `PreferenceUtils.setInteger` and `Analytics.send`. Elsewhere, callers now go through `PreferenceUtils.getPrefs`, `putString` and `putLong`, and every analytics call uses `Analytics.trackEvent`. So this file probably fails to compile against the current helpers and the AndroidX classpath.

I will take the plainest route: extend `androidx.fragment.app.FragmentActivity`, import `androidx.viewpager.widget.ViewPager`, and type the listener field as `ViewPager.OnPageChangeListener`. Adding a shim or keeping the old support artifact would leave this screen as the one exception. For the helpers I will move to `getPrefs`, `putInt` and `trackEvent`, the same names the other callers use. The keys "JOIN_TIME_MILLIS", "LOGIN_COUNT" and "splash_viewpager_index" stay as they are, so stored values keep being read the same way.

Some things still need a look. Any listener implementation assigned to `pageChangeListener` further down has to implement the AndroidX interface's methods. Its method names must match, or it will not compile. The `putInt` signature should accept the `Integer.valueOf(...)` argument as it is passed now, through unboxing or an Integer overload. The layout probably references the pager class by name and may need the AndroidX ViewPager too. A test should check three things. The splash event is tracked once on create. `onStop` saves the current pager item under "splash_viewpager_index". `onDestroy` resets that value to 0 and clears the pager's views.